The class that dispatches composable lambdas by switch index still refers to the composer and the composable-lambda types by their short, unclear names, even though the rest of the UI layer is moving to one descriptive composer type. Other classes call the same thing by other names, so these call sites no longer line up with the signatures they call into. The goal is for this dispatcher to accept, cast and pass on the same composer type as everything else, and to treat the ring button's background as the shared composable-lambda type. Behaviour must stay the same.

Right now `DispatchLambda4.n` takes two `Object` arguments. It casts the first to `ez2` and unboxes the second as an `Integer`, then calls `invoke` and returns `no9.a`. Every case from 0 to 19 and the default does exactly this. `invoke` ignores its `changed` parameter. Each branch reads its captured fields (`first`, `second`, `third`, `fourth`), works out flags with `vcc.m(this.mask | 1)`, and calls the matching composable. The ring button branch casts `fourth` to `xf1` and passes it as the `background` argument to `RingButtonsKt.RingButton`, along with the composer.

The problem is naming and type agreement. The composer type appears as `ez2` here and as `UiComposer` in other classes, such as the profile screens and `ActionRunner`. Those places are being moved to a single `Composer` type. Once `RingButton` and the other composables declare `Composer` in their signatures, the `ez2` casts and the `ez2` parameter on `invoke` stop matching. The same applies to the background lambda. Elsewhere, for example in `EffectBlock` and `DelayedCollector`, the `xf1` fields become `ComposableLambda10`, and `ContentBox.Box` already uses `ComposableLambda10` for its header and footer. So the `xf1` cast here should follow.

I'm keeping this purely mechanical. In `n` I change each cast from `ez2` to `Composer`. I change `invoke`'s parameter type to `Composer`. In the ring button branch I cast `fourth` to `ComposableLambda10`. The doc comment on `n` changes to match. The switch in `n` is odd because every case is identical, and it could collapse to one call. I'm leaving it alone for now: reshaping the dispatch is a separate change and would make the rename harder to review. The same goes for the unused `changed` argument. The flags still come from `mask`, exactly as before.

The main risk is runtime casts, which the compiler does not check against what was actually stored. Wherever `DispatchLambda4` is built with the ring button's switch id, the object placed in `fourth` must really be a `ComposableLambda10`, or the cast throws. I still need to check the construction sites. I should also confirm that whatever calls `n` passes the unified `Composer` instance, not some other wrapper. If anything still hands over an old-typed composer, every case fails on the first cast.

Other places must change at the same time. These include any remaining references to `ez2`, `UiComposer` and `xf1` in composables this class calls, and the other `by2` implementations with the same `n` shape. The restart-scope handle type returned by `endRestartGroup` and `v()` is also being renamed in those files (to `cn7`). I don't touch it here, but it probably needs a sweep so the composer's return types stay consistent. The other branches of `invoke` (column scope and the rest) take `composer` as a parameter, so they pick up the new type automatically. Their callees still need a look to confirm they accept it.

For tests, the first check is that the module compiles with no leftover `ez2` or `xf1` references. Beyond that, a test should call `n` with a `Composer` and a boxed `Integer` for several switch ids and check that it returns `no9.a`. For the ring button id, it should check that `RingButton` receives the exact `ComposableLambda10` stored in `fourth` and flags derived from `mask | 1`. A test should also confirm that passing a non-`Composer` first argument still fails on the cast.